When a day or hour has no moon phase, or the value isn't a number, the detail dialog can still show the moon phase from a dialog opened earlier. This is misleading. The moon phase field should be empty in that case, as it is in the lists.

Both branches of the dialog set moonPhaseItemText by parsing a string with Double.parseDouble and passing the result to WeatherFormatter.getMoonPhaseName. The day branch reads the value from dataDay.getMoonPhase(). The hour branch reads it from moonPhaseDaily. If the value is missing or not numeric, the NumberFormatException or NullPointerException is caught and nothing else happens. The comment claims this leaves the field empty. That only holds for a fresh view. The dialog's views are probably reused between openings, so the text view keeps whatever it showed last time. I'll set the text to an empty string inside both catch blocks and correct the comment. I considered checking for null or empty before parsing, but that would still miss strings that aren't numbers. Clearing the field in the catch covers every failure case in one place.

The test should first open a dialog whose moon phase is valid, then open one without a moon phase, and assert that tv_moon_phases is empty. It should do this for a day, and for an hour given an empty moonPhaseDaily right after an hour given a valid one. The test name should change to describe this behaviour.